Loading a Preiskick promotion through the configuration interactor gives callers the wrong model type. The product use case delivers the Preiskick products result, but `loadProduct` still asks callers for a mapper that takes a single `Product`. Callers should map the result the use case actually returns, so the screen code type-checks and gets the full data.

Right now `loadProduct` in ConfigurationInteractor2 takes a `Function<Product, T>` from the preiskick model package and passes it to `runSingleWithInputMapped` together with `productUseCase` and the `PromoRequest`. That mapper's input type has to match what the use case emits. The use case probably now produces `PreiskickProducts`, so the declared mapper type no longer lines up. The fix is to change the mapper's input type to `PreiskickProducts` and swap the import. I am not adding a conversion inside the interactor from the products result back to a single `Product`. That would drop data and would only hide the mismatch in a layer that is meant to stay thin.

The signature stays generic in `T`, and the success and error consumers stay the same. Every caller of `loadProduct` probably passes a mapper written against `Product`. Those mappers still need a look and each must be rewritten to read from `PreiskickProducts`. A test should feed a stubbed use case result through `loadProduct` and check that the mapper gets exactly that object and that its output reaches `onSuccess`.